Several screens refer to their views through `R.ViewIds.*`: the bills screen with its invoice dialog, the AI drawing result, consumption history, extract-copy and text-word. The project's generated resource class probably exposes view ids as `R.id.*` instead. These references do not resolve, so the screens cannot bind their views or wire their click handlers. Every such reference should point at the real view id names, so that the screens build and find their views at runtime. Behaviour should be exactly as intended today: same views, same listeners, same dialog fields.

Every view lookup in `BillsActivity` goes through `R.ViewIds`. That covers the `@BindView` fields for `m_root_ll`, `m_title_tv`, `m_bill_lv` and `m_empty_ll`, the `@OnClick(R.ViewIds.m_back_iv)` handler with its `view.getId()` comparison, and `@OnItemClick(R.ViewIds.m_bill_lv)`. The invoice dialog uses it too: the `close_iv` listener and a long run of `builder.findViewById` calls for status, header-type, invoice-type and form fields. The same pattern appears in `AIDrawResultActivity`, `ConsumeActivity` and `TextWordActivity`, and in the `_ViewBinding` classes for `BillsActivity` and `ExtractCopyActivity`.

The cause is the name of the nested class. Android's generated resource class puts view ids under `R.id`, and as far as I can tell nothing in the project declares a `ViewIds` holder. Every one of these references is a symbol that does not resolve. The id names themselves, `m_root_ll`, `status_tv`, `enterprise_bank_num_et` and the rest, look like the names declared in the layouts. So I only need to change the qualifier, not the field names. I still need to confirm each name exists as an id in the matching layout, especially the dialog fields.

I could add a `ViewIds` class that re-exports the `R.id` values, but that adds a second source of truth that can drift from the layouts. The annotation processor also needs constant expressions in `@BindView` and `@OnClick`, so a hand-written mirror would have to duplicate every value exactly. Pointing straight at `R.id` is simpler and matches how the rest of an Android project names ids. The hand-maintained `_ViewBinding` classes have to change in step with their activities. They call `Utils.findRequiredViewAsType` and `findRequiredView` with the same ids, and a mismatch there would fail at bind time even if the activity compiles.

There are a few edge cases. `ConsumeActivity` uses `R.id.m_back_iv` as a `switch` case label. That only compiles if the generated ids are `final` in this module, which depends on the build configuration and still needs a look. If they are not final, the switch should become an `if` comparison, as `BillsActivity` and `TextWordActivity` already use. The same question applies to the ButterKnife annotations, which also need compile-time constants. In the dialog, I am only requalifying the ids. The `updateInvoiceTypeView(1, ...)` call and the state handling for "1", "2" and "3" stay exactly as they are. The comments about `invoiceType` carrying over between dialogs, and about a null `imagePath` in `AIDrawResultActivity`, describe existing behaviour I am not touching here.

Other files in the project probably use `R.ViewIds` as well. A project-wide search for the token should come back empty afterwards, so no reference is left half-converted. I should also check that the listeners in the `_ViewBinding` classes still fire as they do now. That means the debouncing click listener on `m_back_iv` and the item-click listener that forwards to `OnItemClick` and the tracking helper.

For verification, the key check is that the app module compiles with no unresolved `R` symbols. A test should then open the bills screen and check that the title, list and empty views bind. Tapping back should call `finish()`. Tapping a row of type "12", "13" or "14" should open the dialog with every `findViewById` result non-null and the ordinary invoice shown as selected. Rows of other types should open nothing. Matching checks on the AI result, consumption, extract-copy and text-word screens would pin down that their bound fields are non-null and their back buttons close the activity.